The Firebase snapshot helpers getBooleanOrDefault and getIntOrZero in MiscHelpers take a custom SnapshotNode type rather than the Firebase DataSnapshot that listeners actually receive. Callers cannot pass a snapshot straight in. They should accept the real Firebase snapshot so reading live match data needs no wrapping or extra types.

Right now getBooleanOrDefault and getIntOrZero are declared on a SnapshotNode parameter. They call node.child(key).getValue(...) with the primitive Boolean or Int class and fall back to defaultValue or 0 when the value is null. That is exactly the call shape of Firebase's DataSnapshot, so the unclear SnapshotNode type adds nothing but friction: anything reading live match data from a database listener gets a DataSnapshot and would have to convert or wrap it first. I'll import com.google.firebase.database.DataSnapshot and change only the parameter type. The bodies stay the same, and so do the null fallbacks and the nullable casts. This fits the wider renaming of unclear types elsewhere to their real library names.

Edge cases stay as they are. A missing child or a null value still yields the default. A stored value of a different type is left to getValue's own behaviour. Any Kotlin or Java callers that build or pass a SnapshotNode need a look, and so does whether SnapshotNode is still used anywhere. A test should check both helpers against a DataSnapshot with the child present, absent, and explicitly null.